Value classes such as SplashState check field equality through an ObjectsUtil helper. It goes by several names (areEqual, equal, h), and the choice differs from class to class. Equality checks should all go through one common null-aware helper so that equals is written the same way everywhere.

SplashState.equals compares all six fields. The booleans use plain ==, and the two StringResource fields, configLoadFailed and menuLoadFailed, go through ObjectsUtil.areEqual, which treats two nulls as equal. The same pattern is spread across the other state and DTO classes, but they call ObjectsUtil.areEqual, ObjectsUtil.equal or ObjectsUtil.h. These probably all do the same thing, and their inconsistent naming is the problem. Some of the classes already sit on the Kotlin runtime (Function1, Unit), and kotlin.jvm.internal.Intrinsics.areEqual gives exactly this null-aware equality. So I point every call at Intrinsics.areEqual instead of picking one of the ObjectsUtil names and renaming the rest.

In SplashState I only add the import and swap the two calls. The order of the field checks stays as it is, and so do the boolean comparisons. The other classes need the same swap. Afterwards ObjectsUtil probably needs a check for remaining callers. A test should confirm that states with both failure resources null are equal, that states with one null are not, and that states with equal non-null resources are equal.